When a column's news is paged in any style other than 1, the first page needs the same behaviour as style 1. The comment says those styles shift the offset back by a delta. A request at offset 0 should still return the column's newest items, here c7 then c6. It must not come back wrong or empty.

According to its comment, getCommonNewsByColumn1 pages plainly for style 1 and, for any other style, shifts the offset back by the delta. Two cases are already pinned down. Style 1 at offset 0 returns c7, c6. Style 0 at offset 2 returns c5, c4. Nothing yet covers style 0 at offset 0. Shifting back by a delta of 2 there would probably put the effective offset below the start of the column. What the query then returns depends on how the query treats such a value. I should not rely on that.

The rule I want is this: the shift may never move paging before the first row. A first page in style 0 should then match style 1's first page. I will check how the DAO builds its offset and keep it from going negative there. That way every caller gets the same result, rather than each caller guarding the value. The new assertion fixes the expected result: style 0 at offset 0 with a page size and delta of 2 returns c7, c6. The existing assertions stay as they are, to show that the later-page shift and the style 1 paging are unchanged.